The logging class has poorly named locals and parameters: the file writer is a single letter `r`, and the no-op logger's methods take `s` and `s1`. Readers can't tell what these are. Give them descriptive names without changing any behaviour.

The file-logging path opens `todayFile` in append mode for each line, wraps it in a `BufferedWriter`, and stores it in a local called `r`. It then appends the line and a newline and closes `r` in a finally block. Nothing about `r` says it is a writer, and that matters in a block that is mostly about making sure the file gets closed. In `NoOpLogger`, every `LogSink` override has the parameters `s` and `s1`, which hides that they are a tag and a message. I'll rename `r` to `writer` and the parameters to `tag` and `message`, keeping `throwable`.

This is purely a rename. Parameter names in Java aren't part of the override signature, so the `@Override` annotations and any callers of `LogSink` are unaffected. The append-and-close logic and the IOException handling stay exactly as they are. I'm not converting the block to try-with-resources, since that would go beyond naming. No new test is needed. The existing build and any logging tests just have to keep passing.